Across the view code, AppCompatTextView is imported under the unclear alias m0_2. Every label construction reads as a call to m0_2(...), so readers can't tell which widget it builds without checking the imports. These views should name the real class directly, so the code is easier to read and search.

In helpDialogHeaderView the title is built with m0_2(ViewBuilder.getContext(rootView)). m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. The alias hides what the view is, and it can't be found by searching for the class name. The same alias, with the same meaning, appears in many other files: SelectStockActionModalFragment, the follow cells, MarginEmptyCell, the refinement cell, DeadCrossHelpUI and others. So I'm fixing it everywhere, not just here.

The fix is simply to drop "as m0_2" from the import and call AppCompatTextView(...) at each use. Behaviour doesn't change, because the constructor, context and styling calls stay the same. Other aliases such as ViewBuilder and dpToPx are also unclear, but I'm leaving them for now to keep this change focused. The main risk is a file where I change the import but miss a use, or the reverse. That would be a compile error, so a clean build across the affected modules confirms it. No behavioural test is needed.